The checkout-area presenters and forms still get a ProductRepository, which is a data-layer type, from their providers. They should get the ViewModelComponentFactory instead. Otherwise the presenters built by these providers stay tied to the product data layer rather than to the view-model components they are meant to use.

Right now CartSummaryPresenterProvider builds a CartSummaryPresenter by looking up five dependencies by type in the default scope. The third of these is ProductRepository from app.data.api. The constructor arguments are positional, so the presenter probably has a ViewModelComponentFactory parameter at that position by now. It also needs to change to match, if that has not happened yet. I swap the lookup for TypeKeys.forClass(ViewModelComponentFactory.class) and replace the import. I keep the same default scope and argument position, so nothing else moves. I do the same swap in the sibling providers: AddressBook, HomeDelivery, CheckoutPayment, ServicesProvider, CreditCardForm and ShippingBilling. Each one keeps the scope it already uses, such as singleton() or getScope().

I considered keeping ProductRepository and adding the factory as an extra parameter. I prefer a direct replacement because it keeps the constructors from growing. Two things still need a look. First, ViewModelComponentFactory has to be bound in the injection context, or the lookup fails at runtime. Second, every presenter constructor has to accept it at the same position. A test should build each provider against a context that has the factory bound and check that the presenter is created with it.